The texture gallery adapter keeps a second public field that is only another name for the same image-id array, and the text-style screen does the same with its style ids. Each alias invites confusion over which name to read or write, and whether a write through one is seen by the other. I want one name per array, with the gallery and styles working exactly as they do now.

At present the adapter declares displayIds and sets it to imageIds. Its comment says the two are the same object, and that assigning a new array to displayIds would change what the gallery shows while imageIds stays as it was. getCount returns displayIds.length, and getView reads displayIds[position] to build each 100 by 100 cell. Nothing in this file reassigns displayIds, so the alias only adds a second way to reach the same data. I will drop the field and point getCount and getView at imageIds. That way the count and the image lookups cannot come from different arrays. I considered keeping displayIds as the one name, but imageIds is the array the static block fills.

The activity has the same pattern. styleIdsView is assigned from styleIds in the constructor and read in two cases, at slots 45 and 160. I will read styleIds directly and remove the field and its assignment. Both fields were public, so other callers of displayIds or styleIdsView still need a search. A test should pin down that getCount equals imageIds.length, 171 including slot 0. It should also check that getView at a given position uses imageIds at that position, and that styles 45 and 160 still load the same resources.